The level-complete screen still depends on the old `common` and `device` helpers: `GameConfig` for its feature flags, `SoundPlayer` for the click sound and `ScreenInfo` for the large-screen check. The rest of the game is moving to the `model` and `util` packages. The new `PuzzleView` builds this screen with the activity's settings object. The screen needs to work with that settings object, play sounds through the shared sound manager, and ask the app-wide helper about tablet layout. It should look and behave exactly as it does today, with no visible change for players.

Today `LevelDoneScreen` takes a `GameConfig` in its constructor. It reads three flags from it. `canSavePic` decides whether the save-picture button shows for the share-capable game types. `canAddFavorite` and `canSetWallpaper` decide the favorites and wallpaper buttons for every type. It also calls `ScreenInfo.isLargeScreen()` to decide whether to apply the alternating horizontal margins, and it calls `SoundPlayer.play(2)` at the end of every button click. All three dependencies come from packages the project is leaving behind. `PuzzleView` now constructs this screen with `activity.settings`, so the constructor has to accept that type.

The simplest fix is to swap the types rather than add an adapter between the old config and the new settings. An adapter would keep two sources of truth for the same flags, and the sibling screens are already being moved straight over. `LevelAllDoneScreen` now uses `SoundManager.playEffect(2)`. `ModeView` and `AlbumScreen` use the same call, so sound effect 2 keeps its meaning as the button click. I will type the field and constructor parameter as `Settings`. The flags map across as `savePicture`, `favorites` and `wallpaper`, and the large-screen test becomes `AppInfo.isTablet()`. I am keeping the field name `gameState` so the rest of the class does not need to change.

The main risk is a meaning mismatch. I need to confirm that `Settings.savePicture`, `favorites` and `wallpaper` are loaded from the same source and default the same way as the old `GameConfig` fields. I also need to confirm that `isTablet()` draws the same line as `isLargeScreen()`; if it differs, the margin layout on mid-size devices will change. The comment that still says "canSavePic" is now stale and is worth a glance.

Any other caller that builds `LevelDoneScreen` with a `GameConfig` will stop compiling, so those callers need checking. A test should construct the screen with a `Settings` that has each flag on and off. It should assert the visibility of the save, favorites and wallpaper buttons, and check that a button press still posts its fixed message code and plays effect 2.